The expert ranking list cannot build or show its rows. The row holder looks up view ids and an adapter field that no longer match the row layout and the ranking adapter. Each row should again show its rank, avatar, nickname and number.

Right now the expert rank holder's constructor looks up rank_text, avatar, nickname and number_text. The row layout probably uses the newer naming scheme (tv_rank, iv_cover, tv_name, tv_num), the same scheme the hero detail holders are moving to. With the old names, either the R references fail to compile or findViewById returns null and binding crashes. bindView also reads adapter.model, but the field on ExpertRankAdapter is called rankModel and is private. I can't simply rename the holder's reference, because the holder is a separate class and still couldn't reach a private field.

So I repoint the four lookups to the layout's ids. I also make rankModel package-private and read it from bindView, which matches how the hero detail holders read heroDetail straight off their adapter. Adding a getter would be an option, but direct field access is what this package already does. The 1-based rank display and the null-entry check stay as they are. A test should inflate a row, bind position 0, and check that the rank text reads "1" and that the nickname and number come from the first list entry.